The voice order list shows each order's duration as a day count, so a voice session that lasts minutes almost always shows the same small number. The duration should count minutes between start and end, so buyers and sellers see how long a session runs.

In the voice order adapter, tv_duration is filled with TimeUtils.daysBetween(end.getTime(), start.getTime()) + 1. Voice orders run for minutes within a day, so the day difference is usually zero and nearly every row shows the same value. The cause is the unit of the helper, not the dates themselves. I switch to a minute-based difference in TimeUtils, keeping the same argument order (end, then start) and the same string building. I don't want to compute raw milliseconds here, because a TimeUtils helper keeps the rounding in one place. I need to confirm that the minute helper returns a non-negative count for end after start, and how it truncates partial minutes.

The trailing + 1 stays as it is. Whether that still makes sense for minutes needs a look. I should also check that start and end are parsed with a pattern that keeps hours and minutes. If they only carry a date, the result would still be coarse. A test should check that a 30-minute order and a 90-minute order show different, correct counts, and what happens when start equals end.